The static array in Game that holds the eight dialog speaker portraits is named `cachedIcons`. That name hides what the images are and how GameScene uses them. It should be renamed so that readers of the dialog drawing code and the tests see at once that these are character portraits.

Game loads eight images once from "23.h", using GameData.portraitOffsets, into a public static array. It only does this when the array is still null, so a later Game reuses them. GameScene picks an index by exact match on the speaker name in dialogLines and draws that image. Any other name gets no portrait. The field is called `cachedIcons`, which describes how it is stored, not what it holds. The offsets table is already called portraitOffsets, so naming the array `portraits` makes the two match.

This is a pure rename. The null-check, the length of 8 and the loadImage calls all stay the same. Because the field is public and static, every reference has to change together: the eight drawImage calls in GameScene and the assertNotNull in TalkTest. I should search the rest of the project for other uses. The existing test, which checks that the teacher 童淵 has a portrait at index 2, already covers this once it uses the new name.